On the home screen, the header's tournament links do not lead anywhere useful for the official rules, facts or privacy policy. The header gets the tournament rules text, but the sweepstakes' official rules, facts and privacy links are never filled in, so tapping those links cannot open the right pages. The links should open the official rules and facts pages for the current sweepstakes, as named in the app load. A user tapping the facts link should land on the rules page's facts section, and the rules link on the rules page itself.

Right now `showPopup(title, message)` in MainActivity only sets the nav bar header's tournament listener, a `MainActivityTournamentListener` built with the activity and the title. The `message` argument, which identifies the sweepstakes, is ignored. So the activity's `rulesUrl`, `factsUrl` and `privacyPolicyUrl` fields are never set from here. Whatever the header links open through those fields therefore has nothing to go on. Those three addresses live in the app load, and a use case for this already exists: `GetGameUrlsUseCaseImpl` resolves a game's rules, facts and privacy URLs from the app data service.

I plan to build that use case over `getAppDataService()` from the `PCHSlots` application component and call `getUrls(message)`. I subscribe on the io scheduler, observe on the main thread, and assign the three fields when the result arrives. Going through the presenter would be the more layered route. But this only fills fields the activity already owns for the header, so a direct call keeps the change small. It should still get a look later. On error I only log through Timber, and the header keeps working without the links. The listener is set before the lookup, so the header shows straight away and the URLs arrive asynchronously. A tap before they load probably finds null fields, and the listener code may need a check for that case. I also don't keep the subscription, so it can outlive the activity. That is acceptable for a one-shot lookup but worth knowing.

The test should launch home and wait until `factsUrl` is non-null and the tournament layout is shown. Then clicking the third tournament link should start an ACTION_VIEW intent for the rules URL with a `#facts` fragment, and clicking the fourth should open the plain rules URL. Both URLs come from the stub server's app load for the slots rules.